Tests that search an activity's fragments can throw a NullPointerException. The support library returns null from getFragments() before the screen has held any fragment, and several tests iterate the result or call isEmpty() on it. Every test should treat that case as an empty list.

In HomeTabTest the waitFor callbacks read group.getSupportFragmentManager().getFragments() and main.getSupportFragmentManager().getFragments() directly. These two guard against null inline, with a fragments != null loop condition or a fresh ArrayList when the result is null. Other tests are less careful. CouponTest, HoldingsTest, RecordsTest and FundGroupTest iterate the result directly, and StartTest calls isEmpty() on it. According to support-v4 r7, that result stays null until the manager has held a fragment, so those tests can throw a NullPointerException before their wait condition ever gets a chance to pass.

I would rather not copy the ternary guard into every call site. I plan to give StandIn one helper, fragments(FragmentActivity), that returns an empty list in place of null, and route every test through it, including the HomeTabTest and FundListTest sites. They already cope with null, but this keeps them consistent. Their leftover null checks become redundant but do no harm. A test should confirm that waitFor keeps polling without throwing while the manager has no fragments yet, and that it still finds HomeFragment once one arrives.